AppContext offers no shared component registry, no way to get the profile manager, the privacy-policy state or the permission manager by the names other code now uses, and no debug-logging switch. Code being moved onto these entry points needs them before it can build and run.

AppContext already hands out its lazily created singletons through static getters such as getLanguageManager, getNotificationHelper, getPermissionStore and getImageLoader. Call sites elsewhere are being rewritten against other names and types, for example CameraManager now asks AppContext for a PermissionManager. The holder-factory rework probably also leans on a central registry. Those accessors do not exist yet. For the manager-style objects, I will have each new getter delegate to the existing getter rather than build its own instance. That keeps one object per kind and keeps whatever lazy setup those getters do. The registry has no existing getter, so it becomes an eagerly created static final field with a plain accessor.

Some of the names I need to supply are unclear. getVersion returns the privacy policy and recordUserAction returns the permission manager. Their only stated purpose is to force the object into existence before its static checks run, so I will say that in a doc comment rather than rename them. Debug logging stays a constant false for this build. A test should check three things: each new getter returns the same instance as the getter it wraps, repeated calls to the registry getter return one object, and isDebugLogging is false.